The voice question pages use misleading names, and that makes the paging logic hard to follow. The field that holds a page's position in the question bank is called `speak`, which sounds like a flag or an action, not an index. The dialog shown after a submit is called `showCourseDetailDialog`, but it shows the result of the answer, not course details. I want names that say what each thing holds or does, so the next person can read the play-on-page and next-question logic without tracing it. Behaviour must stay exactly as it is.

In this choice fragment, the int field `speak` is filled from the "play" argument in the setup code. It means one thing: this page's index. `playVoice(position)` returns early unless `speak` equals the requested position. It is passed to `playVoice` from the voicePic click, from the restart path, and from the 2-second delayed run when the "play" argument is 0. The "下一题" branch calls `updateFragment(speak + 1)`. Nothing in these lines uses it for speaking. The javadoc already calls it the "Index of this page". The name does not match the role, and that is the whole problem.

I'm renaming it `pageIndex`. The obvious alternative is to keep `speak` and rely on the comment, but every call site like `playVoice(speak)` reads as "play the speech", which hides the index comparison inside `playVoice`. `position` would collide with the parameter name of `playVoice` and with the lambda argument in the "page" listener, so I'm avoiding it. `pageIndex` also matches the wording in the comment above the `next` case, which I'm rewriting to say "page pageIndex + 1". While I'm here, I'm renaming the private `showCourseDetailDialog` to `showResultDialog`. Its comment says "互动弹框" and it is called right after the submit succeeds and the restart button is shown, so "course detail" is simply wrong. It is private, so the one call site is the only caller to update.

The sibling fragments share the same pattern, with their own `speak` field and the same `playVoice`/`updateFragment(speak + 1)` usage. I'm renaming them to `pageIndex` too, so all question pages read alike. In the words fragment I'm also fixing `animService` to `animationDrawable`, and `isLimit`, which really means "some slot is blank", to `hasBlank`. These are all fields or locals within each fragment. Still, I should search the project for any other reference to a `speak` field or to `showCourseDetailDialog` before assuming nothing outside depends on them.

I need to watch a few edge cases. The delayed `Runnable`s capture the field, not a copy, so renaming does not change when the value is read. The check that gates the initial autoplay still reads `argument.getInt("play") == 0` directly here, and I'm leaving that as is rather than switching it to the field. Doing so would be equivalent, but it is a separate change. String comparisons on "确定" and "下一题" stay untouched.

Since this is purely a rename, the test is behavioural equivalence. Page 0 should still auto-play after the delay. A "page" event for another index should still play nothing on this page. Tapping "下一题" should still open the page at the next index. A successful submit should still show the same result dialog. The build compiling with no leftover `speak` references is the main check.